The sick-leave detail screen configures its application table through a run of single-letter config calls such as a(...), b(...) and c(...). The same letter stands for different settings depending on the argument type, so nobody can tell what the screen sets without looking up overloads. The table should keep its current look, but the setup should say what each setting does, as the other table detail screens do.

The sick-leave screen builds a TableData titled "申请列表" and then sets up the table config. a() is called with a BaseBackgroundFormat and again with the title FontStyle. b() gets a FontStyle, then false, then the screen width. c() gets a FontStyle and then false. Each setting is picked only by overload, and b(false) next to c(false) says nothing about which axis is hidden. The comment above the width call has to explain it because the call itself can't. Sibling activities such as NsmryDetailActivity, PmscmDetailActivity, PmscmVacationDetailActivity and RewmpBaseListDetailActivity move the same sequence to the table library's named setters. I'll do the same here so that all the screens read alike.

The mapping has to match the siblings exactly. The background format goes to setColumnTitleBackground. The theme-colour font goes to setColumnTitleStyle and the gray font to setContentStyle. The title style goes to setTableTitleStyle. b(false) becomes setShowXSequence(false), c(false) becomes setShowYSequence(false), and the width becomes setMinTableWidth. If one overload is mapped to the wrong setter, the code still compiles but renders wrongly.

I'll leave style.b(this, 14) alone, since it sits on FontStyle and the siblings leave it too. The existing width comment still fits. A check should confirm the table looks the same as before: title colours, gray content, no sequence columns, and at least screen width.